Several branches of the `DispatchingSuspendLambda` dispatcher use local names that hide or misstate what the values are. The ripple and state-layer branch uses single letters (`k`, `e`, `b`, `q`, `k1`), and a target alpha is called `scale` while an animation spec is called `iris`. In the address branch, address values are held in `application`. The Google Pay result branch uses `res`, and `invokeWithDelay` takes a bare `i`. This makes the code hard to review and easy to misread. The wanted outcome is descriptive names throughout these spots, with behaviour exactly as it is now.

The ripple and state-layer branch (kind 1) is the hardest to follow. It casts `value` to `D.k_2` and `first` to `E6.e_2`. It then either forwards the interaction to `N0`/`d1` or tracks it in the `ArrayList` held by the state layer `F.u_2`. It picks the most recent active interaction with `Rc.r_2.f1` and, when that differs from `q.e`, launches an enter or exit animation through `we.C_2.w` on `second`. Every one of those roles sits behind a one-letter name. The two named values are actively misleading: `scale` is the target alpha picked from `Q.g_2`, and `iris` is the animation spec. I'll call them `interaction`, `rippleNode`, `scope`, `stateLayer`, `latestInteraction`, `targetAlpha` and `animationSpec`. The existing comments about the latest interaction and the exit spec will then match the code they describe.

The other spots have the same problem on a smaller scale. In the address branch, `application` holds the result of `Ua.j_2.i(addressConfig, null)` or the `Rc.A_2.q` fallback, and is later assigned to `autocompleteViewModel.c`. It has nothing to do with an application, so `addressValues` fits better. In the Google Pay branch (kind 10), `res` is a `Task<*>?`, so I'll name it `task`. `gPayLauncherVM` becomes `viewModel`, which is what `GooglePayLauncherActivity.g()` returns. In `invokeWithDelay`, the comment already speaks of a count, so the parameter becomes `count`.

I'm doing pure renames and not restructuring the branches. Splitting the kind 1 logic into helpers or replacing the casts would give clearer code, but it would mix behaviour risk into what should be a no-op review. Every cast, every `when` arm order, the `else -> return` and the place where the state layer's `e` field is assigned after the animation launch stay exactly where they are.

There are a few traps to watch. `interaction` and `interactions` now sit side by side in the same block. I have to make sure each use of the old `k` becomes the singular and only the list keeps the plural, especially in the `add` and `remove` calls. The new `viewModel` in kind 10 lives inside its own `when` arm block, so it should not clash with the `viewModel` in the address branch. I'll still confirm the compiler agrees. The `isHover` check and the `interaction is D.d_2` / `D.b_2` checks must keep testing the incoming interaction, not `latestInteraction`. Only the spec selection uses the latest one. Mixing them up would silently change which alpha is animated to.

Renaming the parameter of `invokeWithDelay` is the one rename visible outside the file. Any caller that passes it as a named argument `i =` would stop compiling, so I need to search for callers. Positional calls are unaffected. Everything else is local to function bodies.

No new test is needed, but existing coverage should still hold. For state layers, that means hover, focus and press enter events animating to the matching `Q.g_2` alpha. It also means an end event that leaves another interaction active animating to 0, and a final exit using the spec of the interaction being left. For Google Pay, `has_launched` must be saved as true only when the task is non-null. For `invokeWithDelay`, START must fire once for positive counts and never for zero or negative ones. If these pass unchanged, the renames are correct.